The order list screen's pager adapter extends a class imported as androidx.fragment.app.n_2, which is not a real AndroidX name, so the code is unreadable and likely fails to build against the actual library. It should use the proper FragmentPagerAdapter base, as sibling screens do.

Right now OrderPagerAdapter in OrderListActivity extends n_2, imported from androidx.fragment.app. It calls super(manager, 1) and follows a getCount/getItem contract, so it is plainly a fragment pager adapter. The odd name only obscures that, and it probably does not resolve against the real fragment artifact. The fix is to import FragmentPagerAdapter and extend it. I keep the constructor argument 1 as it is. RepairStatisticActivity documents that value as meaning only the current fragment is resumed.

I am choosing FragmentPagerAdapter and not FragmentStatePagerAdapter. The call passes a FragmentManager plus a behavior int, which fits that class, and the statistic screen maps the same n_2 name to FragmentPagerAdapter. The order detail screen's r_2 maps to the state variant. Other files still need the same sweep. A build plus opening the order list and swiping tabs should confirm the pages still load. Titles and fragments must stay the same length.